The mask text watcher works, but it is hard to read and maintain because it calls helpers with unclear names. Null checks on parameters go through a class called k_2, and stripFormatting builds its character-removal patterns through a class called e_2 with a method b. Nobody reading the file can tell what these do without digging. I want the watcher and its formatter to use the standard, self-explanatory Kotlin runtime equivalents, with exactly the same formatting, stripping and null-check behaviour as today. The same cleanup is going on in neighbouring launcher classes, so this file should match them.

Right now every public entry point of MaskTextWatcher and its MaskFormatter calls k_2.f with a value and a name: mask and editText in the constructor, the editable or char sequence in the three TextWatcher callbacks, and format, text and s in applyMask and stripFormatting. That is clearly a parameter null check. applyMask also calls k_2.e on the result of toCharArray with the message "this as java.lang.String).toCharArray()", which is the check on an expression's value rather than a parameter. stripFormatting runs five separate patterns, "[.]", "[-]", "[/]", "[(]" and "[)]", through e_2 and its b method with an empty replacement. So e_2 is a regex holder and b replaces every match.

The problem is not a bug. It is that these names say nothing. I map them to kotlin.jvm.internal.Intrinsics, with f becoming checkNotNullParameter and e becoming checkNotNullExpressionValue, and to kotlin.text.Regex, with b becoming replace. The other launcher classes are getting the same treatment. Examples are the intent extensions, the unified application resolver and the raw resource reader, where k_2 also turns into Intrinsics. That confirms the mapping for k_2 at least. For e_2 I still need to check that b really does a replace-all and is not a replace-first. The five-step chain only strips every occurrence if it is a replace-all, and the doc comment promises exactly that.

I keep the five chained single-character patterns as they are. I do not fold them into one character class. Merging them would be tidier, but this change is meant to keep behaviour identical. Each existing pattern is a bracketed class, so '.', '(' and ')' are already literal, and spaces and other mask characters still pass through as the comment says. The name strings passed to the null checks, like "mMask" and "mEditText", also stay the same. They appear in exception messages, and nothing in this change is about that text.

The imports need to change to Intrinsics and Regex, and the old ones go away. I should confirm that the Kotlin standard library is on the classpath for this module, though the other files depending on it suggests it is. Whether anything else still references k_2 or e_2 needs a look before those classes can be considered unused. A test should pin down that stripFormatting removes all dots, dashes, slashes and both parentheses while keeping spaces. It should also check that applyMask still fills '#' positions in order, and that passing null to applyMask or stripFormatting still throws.